The string that flows from SDK initialisation into each plugin's init goes by a different name at every layer: testId, appKey, key, adJump, channel. In the GT event plugin it looks like the app key, though it feeds the tracking SDK's key. One clear name end to end is wanted so integrators and plugin authors know what to supply.

Today Veltefen.init takes a third parameter called testId and stores it in this.censusKey. VeltefenPlug.Init also calls it testId. VeltefenBase calls it key, VeltefenEvent appKey, VeltefenAd and PangolinAd adJump, and the IVeltefenPlugin contract calls it channel, with a comment that says the same. In GTEvent.init it is called appKey, sits next to the real app key concept, and is handed to Tracking.initWithKeyAndChannelId. So a reader could assume the tracking SDK gets the app key, or that the ad plugin expects a jump URL. The value is probably the stored census key, but how Veltefen passes it to the plugin wrappers still needs a look.

I am renaming the parameter to censusKey at every layer, matching the field that already exists, and I am not adding a new parameter or accessor. This is purely a rename, so no behaviour changes. Every implementer of IVeltefenPlugin and VeltefenBase needs the same update, and the interface comment needs fixing too. A useful test is that the third argument to Veltefen.init reaches Tracking.initWithKeyAndChannelId unchanged.